Several test classes each fake a signed-in account in their own way. Comments tests, drawer tests, favourites tests and account tests all write the "tester" account (user 101) straight into shared preferences. They compute the password and session hash with their own code: commons-codec DigestUtils in some, a hand-rolled MessageDigest helper in one, Login's helpers in another. These copies can drift apart, and drift from how the app and the fake server really handle a sign-in. Every test that needs a signed-in user should get it from one shared place, so the account is set up the same way everywhere.

Today the comments test has a private signIn(hash) that writes acc_login "tester", acc_user "101", acc_password as DigestUtils.md5Hex("secret") and acc_hash as given. A no-argument overload passes sha256Hex("101:tester:secret"). DrawerTest writes the same keys inline. FavouritesTest rebuilds the digests with BigInteger and MessageDigest. AccountTest uses Login.md5 and Login.sha256. That is four copies of one idea, each tied to how Login happens to store the account. If the storage format or the test server's expectations change, every copy has to be found and edited.

I'll route all of them through TestSupport.signIn(server, "tester"). It takes the server, so it can probably make the account match whatever the test server knows, rather than each test hardcoding the hash. It is likely to throw checked exceptions, so tests that call it add throws Exception, including aRefusedPostToastsAndKeepsTheDraft and the drawer header test. The helper's body still needs a look to confirm it writes the same keys the tests rely on.

The awkward case is the refused-post test. It signed in with a deliberately "stale" hash so that posting is rejected. The shared helper has no hash parameter. So I'll sign in normally and then overwrite acc_hash with "stale" in prefs. The test keeps its meaning: the toast appears and the draft stays. Likewise AccountTest still sets acc_avatar itself after signing in. Once these edits are made, the DigestUtils, MessageDigest and BigInteger imports go, and so does DrawerTest's static prefs import. The existing assertions on posting, editing, thumbs, favourites and the drawer badge count stay as they are.